The home design page builds its section list from HomeSection values wrapped in an unclearly named helper type, H2.c_2. The section list should be passed around as Kotlin's standard EnumEntries, so the types read plainly and match what the values actually are.

Today the variant 1 constructor of ContentLambda takes its data as an H2.c_2, and the class comment documents variant 1 that way. AppScreens takes its section source as c_2 and casts it back to c_2 when it builds the design page. MainTabs creates that source with H2.c_2.of(HomeSection.values()). The type is only a read-only view over the enum's values, and Kotlin already has a standard type for that: EnumEntries, built with EnumEntriesKt.enumEntries. I am switching all three places together: the AppScreens constructor and its cast, the MainTabs call site, and ContentLambda's constructor parameter and comment. The value that flows from AppScreens into ContentLambda has to be the same type at both ends.

I am not adding a conversion between the two types, because that would keep the unclear type alive. Since data is stored as an untyped field, the code that reads it in variant 1 probably casts it, so h still needs a look to make sure that cast is updated too. A test should check that the design page still lists every HomeSection in declaration order.